When a different phone number signs in on a device where the previous account still has changes, photos or feedback the server has not received, the sign-in simply goes ahead, and that unsent work is lost without warning. The sign-in page should warn first, with the same unsynced counts the sign-out page already shows, and go ahead only once the user chooses 仍然登录. Switching accounts should also clear the last account's local data while keeping this install's own settings. The account pages (P43, P44) also need to read the signed-in user and the reason and end date of a disabled account.

Today verifyCode posts the phone and code to /auth/sms/verify, builds a Session from the TokenResponse, clears disabledState, and calls cleanupHook when LAST_USER_KEY names a different user. It then stores the new user id, fetches the profile and tells accountListener. No check looks for unsent work. Only signOut(force) counts pending_op rows, sync states in UPLOADS_DUE and pendingOutboxCount, and returns an Unsynced instead of signing out. So a switch of accounts drops whatever the last user had queued, and nobody is asked.

I'll pull that counting out of signOut into a private helper that returns an Unsynced. Then signOut and the new sign-in path share one definition of "unsent". signOut keeps its behaviour: without force it returns the counts when any are non-zero, and otherwise signs out, clears disabledState and returns SignedOut. I'll split verifyCode into a token request and a "keep this token as the session" step. verifyCode stays as the composition of the two, so any existing callers still work. The sign-in page gets a method that takes a confirmed flag and returns either the Unsynced counts or LoginSuccess. VerifyCodeCoroutine has to pass its retry flag through for the 仍然登录 case, and it needs to treat Unsynced as a result to show, not an error.

The confirmation step is the awkward part. By the time I know the token's userId, the code has been verified. Asking the server again after the user confirms would probably fail, because an SMS code is likely single-use. So I keep the TokenResponse back, together with the phone it was for. A confirmed call for the same phone reuses it. Any other call, or a confirmed call for another number, requests a fresh token. The held token is dropped on every call, so a stale one can't survive into a later attempt. The warning fires only when there is a previous user, it differs from the token's user, the call is not confirmed, and the counts sum above zero. A first sign-in, or the same account signing in again, never asks.

On a real switch, calling cleanupHook alone is not enough. The stored values of the last account also have to go. I'll clear them inside a sessionStore transaction through ActionDispatcher2 with kind 14. Its exact semantics are unclear from its name, and I need to confirm that it wipes timelines, pending changes, uploads and stored values. I'll pass it the install-level keys to keep: the install id, the update.* values, the skipped version, client config, local UI settings and the analytics switch. If those were lost, the update notice, the install identity and the user's local preferences would reset just because someone else signed in.

For P43 and P44 I'll expose the signed-in user as a StateFlow mapped from meState. It is seeded eagerly with the current value so the first read isn't null. I'll also expose the disabled status as an AccountStatus built from the DisabledReason's reason and until. disabledState's flow is untyped, hence the cast. Both use stateIn on the repository scope with SharingStarted.Eagerly.

A test should pin down the whole flow. Sign-out from 我的 with an unsent change shows the warning instead of signing out, and 强制退出 signs out. Then a different number signing in gets the Unsynced warning, not the home page, and the change is still there. Confirming with 仍然登录 completes the sign-in without a second code, and only then is the old account's data cleared. Install-level values like update.last_seen_version should survive the switch.